The settings view model refreshes its data-bound fields (sex, nickname, signature, avatar) with hard-coded numeric property ids. These numbers silently break when bindable getters are added or renamed, leaving views stale. Refreshing should follow the bindable properties by name.

Today setResult in SettingViewModel stores the UserResult and then calls notifyPropertyChanged with the literals 149, 101, 153 and 6. The comment says these are the generated BR numbers. That works only while the generated numbering stays the same. Adding or renaming any @Bindable getter anywhere in the module can shift those numbers, and then the wrong property refreshes or the right one never does. Nothing fails at compile time.

The fix is to import com.ss.phh.BR and notify BR.sexString, BR.nickString, BR.signString and BR.avatar. A rename then shows up as a compile error, not a stale view. The same literal pattern appears in SignInViewModel, TeacherViewModel, SearchHomeViewModel, VipViewModel, MessageDetailsViewModel, HomeMenuViewModel, TeacherDeTailsViewModel and probably others, so those get the same treatment. Stale comments about numbers tied to BR also need updating. A test should set a result and check that each named property fires a change callback.